The payment success screen can get stuck behind its progress spinner. When the activity opens without an order id, or with no extras at all, the spinner stays up and the content stays hidden for good. The same happens when the order lookup reply comes back but cannot be parsed. The screen should always come out of its loading state once there is nothing left to wait for, so the user can see the confirmation and move on.

In onCreate the progress dialog is turned on and only turned off in onSuccessListener for the "order:get:by:orderId" event. When orderId is null or empty, no socket call is made, so nothing ever hides the dialog or makes scPaymentSuccessMain visible. Worse, getIntent().getExtras().getString("orderId") throws a NullPointerException when there are no extras. The catch swallows it, and the screen again stays in its loading state, even though the comment says the rest of the screen still binds in that case. In the listener, the dialog is hidden only after new JSONObject(response) and getString("status") succeed. A malformed reply or a missing status field jumps to the catch and leaves the spinner up.

I'll read the id with getIntent().getStringExtra("orderId"), which returns null instead of throwing. I'll add an else branch that hides the dialog and shows the scroll view when no lookup is made. In the listener I'll hide the dialog and reveal the content before parsing, so a parse failure no longer strands the user. I could put this in a finally block, but doing it before the try is simpler and has the same effect. A failed socket call outside the success listener is probably a separate path and still needs a look. Tests should cover launching with no extras, with an empty orderId, and with a reply that has no status field. In each case the dialog should end up hidden and scPaymentSuccessMain visible.